Click handling on the login screen no longer compiles against the login activity. The handler still reads fields under older names for the tap throttle, the sign-in guard, the analytics client and the area-code request code. Those members now go by other names. The Google sign-in button and the area-code picker must keep working as before: throttled taps, a single sign-in, and the same analytics event.

In ClickRouter, the Google sign-in branch casts the target to LoginActivity and reads lastClickTime, clickInterval, isSigningIn and analytics. The area-code branch passes cityCodeRequestCode to startActivityForResult. The activity-side fields are now named lastTime, delayMillis, isLoggingIn, firebaseAnalytics and areaCodeRequest, which match the naming GuideLoginActivity already uses and what ViewClickDispatcher and LoginSuccessCallback2 now reference. I could add compatibility aliases on the activity, but renaming the references here keeps one name per concept, so I'm taking that route.

The logic must not change. The throttle comparison stays strict, so a tap is accepted only when the gap exceeds delayMillis. lastTime moves only on an accepted tap. isLoggingIn is set before showLoading and stays true, so later taps cannot start a second sign-in. "login_google_click" is still logged through the nullable client before GoogleSignInHelper.init creates the client the intent comes from. The existing comment still names isSigningIn, so I'll probably reword it. A test should check that a second tap inside the interval is ignored, that a tap after it is accepted, that no second sign-in intent starts, and that the picker launches with areaCodeRequest.